The NC program save action no longer matches the main Torrofen window and its owner. It still refers to fields, methods and a writer class under names the rest of the application has since dropped, so it does not line up with the other save and send actions and probably does not build. The save button should behave exactly as the other save path does. It asks for a file when none is set and adds the NC extension, confirms an overwrite, clears the selection highlights, refreshes the canvas, and writes the program text with tabs turned into spaces.

Right now SaveListener.actionPerformed clears Torrofen.itemIndexField and statusField. It checks filePathField, opens a chooser through owner.chooseFile, and reads the result from Torrofen.chooserMode. It appends fileExtension when needed and asks for overwrite confirmation through owner.showInputDialog. Then it calls owner.applyText on owner.sourceField and finally builds an HtmlTableWriter from bufferImage, templateField, filePathField and owner.layerField. The sibling SaveFileListener now uses a different set of names: selectionField, outputField, ncFileField, showFileChooser, filePath, chooserResult, ncFileExtension, showDialog, refreshCanvas, layerField, canvasImage, ncProgramArea, toggleButton. It also uses LineArcLayout as the writer. SendDataAction calls refreshCanvas and LineArcLayout the same way, so those are the current members, and this listener is the one that has fallen behind.

The fix is to move every reference in this listener onto those names and keep its control flow as it is. I could merge it into SaveFileListener, since the two are nearly identical. But that means deciding which listener the UI wires up, and that is a wider change than bringing this one back in line. Keeping the logic as it stands also keeps its small clarity wins. It compares against JFileChooser.APPROVE_OPTION and passes SAVE_DIALOG where the sibling uses bare 0 and 1. Those constants hold the same values, so the behaviour stays the same.

One mapping needs care. The old code passed owner.layerField as the writer's last argument, and refreshCanvas now takes owner.layerField instead. In the sibling, the writer's last argument is owner.toggleButton.getText() and the program text comes from ncProgramArea. So layerField moves to the canvas refresh and does not stay at the writer call. The overwrite check still reads owner.dialogResult, while SaveFileListener reads Torrofen.dialogResult. That needs a look to confirm both point at the same field.

These edge cases stay as they are. If the chooser is cancelled, the field stays empty and the method returns before writing. The extension check is case-insensitive, so "part.EXT" is kept as is and "part" gains the extension. A null dialog result stops the save before ShapeCanvas2.selectedIndices is cleared. Tabs become three spaces before the text reaches the writer.

A test should cover a few cases. First, with an empty ncFileField and an approved chooser, the field and its tooltip end up holding the path with ncFileExtension added exactly once. Second, cancelling the overwrite prompt on an existing file writes nothing. Third, a normal save clears selectedIndices, refreshes the canvas from layerField, and hands LineArcLayout the program text with tabs expanded, along with the ncFileField path and the toggleButton text. Beyond that, the whole project should compile cleanly after the rename.